The episode-loading step in the cache sync assigns its result to a local `seriesEpisodes` variable and then returns that variable on the next line, which adds noise for no reason. It should read as a plain if/else expression. Behaviour must stay exactly as it is, as part of a wider tidy-up of the collection view model code.

Inside `runCacheSync`, for series collections, the branch that picks between `fetchCachedEpisodes` on `Dispatchers.IO` and a fresh fetch (ending in `episodeResult.getOrDefault(emptyList())`) is stored in `seriesEpisodes` and then yielded as the block's last line. In Kotlin an if/else is already an expression, so that name carries nothing. The whole if can simply be the last expression of the outer branch, so it becomes the value of `episodes`.

I am keeping the condition as it is: `!refreshAllMetadata && apiClient.hasCachedEpisodes(...)`. I am also keeping the comment about a full refresh, the dispatcher switch, and the empty-list fallback for non-series types. Neighbouring cleanups remove stray semicolons and rename locals, and they are also cosmetic. No test should change. The existing cache-sync tests, cached versus refetched episodes under `refreshAllMetadata`, should still pass as they do now.